In the BindingAdapters object, three binding adapters have parameter names that do not match their attribute or purpose. The round3Image adapter takes a parameter called round4Image. roundBorderColorRes takes roundBgColorRes. textColorString takes textRes. These names mislead anyone reading or maintaining the adapters, for example by suggesting that a text colour string is a resource id. Rename the parameters to match their attributes, with no change in behaviour.

Three adapters take a parameter whose name comes from a neighbouring adapter rather than from their own attribute. loadRound3Image binds "round3Image" but takes round4Image and passes it as path, alongside a dp_3 radius. roundBorderColorRes binds "roundBorderColorRes" but takes roundBgColorRes. setTextColor binds "textColorString" but takes textRes, which reads like a resource id even though the value goes straight into Color.parseColor. The logic in each is correct. Only the names are wrong, and that invites mistakes, such as someone passing an R.color id to setTextColor or confusing the border and background adapters.

I will rename each parameter to its attribute name and update every use inside the function body. Data binding matches adapters by the @BindingAdapter attribute string and by parameter type, not by Kotlin parameter names, so XML layouts are unaffected. A direct Kotlin call that uses named arguments would break, so I still need to search for direct callers. Behaviour is otherwise unchanged: null or empty strings are still skipped, and a malformed colour string still throws IllegalArgumentException. A test, if added, only needs to confirm that a valid colour string sets the text colour and that an empty string leaves it untouched.